The sticky header in a list with more than one kind of section header keeps its first-created view. When the user scrolls into a section whose header uses a different layout, the sticky header shows with the wrong layout. The sticky header should always match the section's actual header type.

Right now the sticky header holder is created only once, when mStickyHeader is null. On every later id change, the else branch rebinds that same holder with the first visible position. Rebinding is fine while all headers share one view type. But when the adapter gives different view types for different headers, the holder made for the first type gets another type's data bound into it. That probably renders wrong or breaks the bind. The root problem is that nothing records which view type the current sticky holder was created for.

I'll keep the view type in a field beside mStickyId. I'll recreate the header through createHeader when there is no holder yet or when getViewType(firstVisiblePos) differs from the stored type, and keep the rebind path for the same-type case. A simple alternative is to always recreate, but that throws away the reuse the else branch exists for. A pool of holders per type would be more than this needs. The new field starts at 0, but the null check covers the first creation anyway. A test should scroll across headers of two view types and check that the sticky holder is replaced on the switch and reused within one type.